The media adapters call helper and image-loader methods by single-letter names (`b`, `a`) that say nothing about what they do. That makes the visibility, delete-click and image-clearing logic hard to follow and easy to break. These calls should use the library's readable method names, and the video check should come from a shared common utility.

Today `AddMediaAdapter` toggles the delete and play icons through `helper.b(...)` and wires the delete click through `helper.a(R.id.iv_del)`. On recycle it calls `imageLoader.b(...)` with a `CommonImageConfigImpl` built from the application. From the arguments, `b` on the view holder probably sets visibility, `a` registers a child click listener, and `b` on the image loader clears the image. The names themselves say none of this. I will switch to the `BaseQuickAdapter` holder's `setVisible` and `addOnClickListener` and the loader's `clear`. That keeps the behaviour the same and makes it readable. I still need to check that those methods exist with these signatures in the library version the project builds against.

The play marker's visibility now comes from `MediaUtils.isVideoType` in commonsdk. That check strips any query or fragment and looks the extension up in `MimeTypeMap`. It falls back to a fixed list of video extensions, and returns false for empty paths or paths with no extension. `MediaListAdapter` uses the same play-marker and image-clearing calls and gets the same renames. A test should cover `isVideoType` on uppercase extensions, URLs with query strings, extension-less paths and image files. It should also confirm that the add tile keeps `iv_del` hidden.